The generated data-binding classes for the goal details screen, and several sibling bindings, refer to the binding library through short, unreadable names: the binding component, the lifecycle owner, the live-data type, the drawable and text helpers, and the overridden framework methods all appear under opaque identifiers. This makes the classes hard to read, review and maintain, and they will not line up with the standard AndroidX Data Binding API that the rest of the project expects. The bindings should use the real AndroidX types and method names, with identical runtime behaviour.

Right now GoalDetailsBinding extends GoalsDetailBinding and takes its binding component as m1.k.e. It overrides methods called g(), l() and m(), and calls x() after changing its dirty flags. Inside the bind pass it resolves drawables with m1.b.d.a.a_2.a(context, id). It applies text and start drawables through m1.h.b.d_2.I and m1.h.b.d_2.C. It casts the observed team-selected field to m1.q.w and accepts an m1.q.p in setLifecycleOwner. The logic itself reads plainly enough: the 0x31 mask drives the title and date label, and invalidateAll resets the flags to 0x20. What hides it is the names.

The cause is that none of these names say what they are. From how each one is used, I read them as the standard Data Binding pieces. g() copies and clears the dirty flags, then pushes values into views, so it is executeBindings. l() reports whether any flags are set, so it is hasPendingBindings. m() sets the flags to 0x20 and then requests a rebind, so it is invalidateAll. x() is requestRebind. The drawable helper takes a context and a resource id, which matches AppCompatResources.getDrawable. The two text helpers pair up with TextViewBindingAdapter.setText and setDrawableStart. The types are probably DataBindingComponent, LifecycleOwner and MutableLiveData. The sibling bindings follow the same pattern. RatePrizeBinding2, MissionItemBinding and GoalCardBinding use H for setVariable and u for onFieldChange, and MissionItemBinding also uses t for mapBindings, so the same mapping has to be applied to those files as well.

I could add thin wrappers that keep the old names and forward to the real API, but that keeps the unreadable names in place and leaves two vocabularies side by side. I could also regenerate the bindings from the layouts, but that might change the flag layout or the slot indices that the existing comments describe, such as the 20 bindings and the 4 observed fields. The smaller step is to rename in place: swap each opaque reference for its AndroidX equivalent and add the matching imports. The flag arithmetic, the registration ids and the mapBindings counts stay exactly as they are.

A few spots deserve care. The constructor still calls m() at the end, and invalidateAll and executeBindings still call this.summary.m() and this.summary.h() on the included GrowthBinding. Once I rename the overrides here, I still need to check whether those calls resolve to the intended invalidateAll and executeBindings on the included binding. If that class is renamed too, these calls have to follow it. MutableLiveData is used as a raw type in the cast and in onChangeViewModelTeamSelected. That matches how the old type was used and adds no generic check. The ternaries that choose lite_ic_team_avg or lite_ic_baseline, and lite_ic_top_rated or lite_ic_target, must keep the same branches and the same contexts, goalTitle and dateLabel respectively.

Outside this file, the GoalsDetailBinding base class and the other generated bindings need to agree on the new names. Any @Override that no longer matches a superclass method will fail to compile, which is useful here because it shows me every place I have missed. GoalCardBinding also gains a MutableLiveData import, so its observed selectedState field probably gets the same retyping further down that file.

A test should inflate the goal details binding, set a view model whose teamSelected is true and then false, and call executePendingBindings. It should then check that goalTitle and dateLabel show the expected strings and start drawables, and that statusLabel and goalAmount swap their selected state. It should also confirm that hasPendingBindings is true after invalidateAll and false after a bind pass, and that setLifecycleOwner reaches the summary binding. For RatePrizeBinding2, a similar check should confirm that the title text and the fallback sticker drawable still appear.